Several fields and parameters in the document-list code have meaningless numbered names, such as cursor2 and listener2, which makes it hard to tell what they hold. The paging cursor used for search results should be renamed to say that it belongs to search. The listener setter's parameter should drop its stray suffix. Behaviour stays unchanged, but the fragment becomes easier to read and maintain.

In SellaDorFragment2 there are two paging cursors. The field cursor has a comment explaining that "," is the empty starting value, reset whenever paging restarts. The field cursor2 is the one reset to "," just before requestPage(searchCount). It is also passed to DocumentItem.parseUnique and then overwritten from getProcessedIds(). So it tracks ids already processed during a search, and searchCursor says that directly. setListener takes a parameter called listener2, which suggests a second listener exists when there isn't one. Naming it listener and assigning through this.listener is the usual Java form.

This is a pure rename with no logic change. Within this file, cursor2 appears only in the declaration, the search reset and the parse step, and all three have to move together or it won't compile. Because cursor2 is private, nothing outside the fragment is affected. setListener keeps its signature, so callers need no change. The same cleanup is happening elsewhere, for example onChoiceMade's parameters in SignListFragment and buildIdJson in ResultParser. No new test is needed. Existing search paging should still deduplicate results across pages and reset when a new search starts.